The code that fakes a finger gesture on a view is written twice: once in the launcher's command handling and once in the reading screen's test. The two copies already differ in when they send intermediate moves and whether the vertical position moves. One shared behaviour is wanted so both drive gestures the same way.

In AppLauncher, the touch command builds four coordinates. For a tap, the index pattern gives the same start and end point. It then sends a down event, four move events 20 ms apart only when the command has five parts, and an up event at 100 ms. Both x and y are interpolated. ReadActivityTest's touch sends the same down and up events, but sends moves only when x1 differs from x2, and it keeps y fixed at y1. That means a purely vertical drag gets no moves, and a diagonal one jumps in y at the up event.

I'll move a single version into AppTestSupport, since both places can already reach it. Moves will be sent whenever the points differ in x or y, with both axes interpolated. For a tap in AppLauncher, the points are equal, so nothing changes. A five-part command with identical points now skips moves that would all have landed on the same spot. Both files then drop their MotionEvent imports, and ReadActivityTest also drops SystemClock. The existing page-turn tests should still pass, and a vertical drag should now arrive as a real move sequence.